Comparing two JSON objects in the path matcher gives wrong results when their keys differ. If the left object has a key the right one lacks, the comparison throws instead of answering. Objects whose key sets differ should simply compare as unequal.

In `sameJson`, the object branch already computes `sameKeys` by comparing `l.keySet()` with `r.keySet()`, but nothing ever reads it. The loop then walks the left object's entries and looks each one up on the right. By the method's own doc comment, a left key missing on the right throws. The case where the right object has extra keys is never checked in the lines I can see, so such a pair can probably pass as equal. Both results are wrong for structural equality.

The simplest fix is to use the flag the code already computes and return false right after it when the key sets differ, before the loop runs. That handles missing keys and extra keys in one place. The later null check on `rightValue` stays as a guard. It probably can no longer be reached this way, unless a key is stored with a Java null value, and that is worth a look. I also update the doc comment to say that differing key sets are unequal.

Tests should cover four cases: a left key absent on the right gives false and does not throw, an extra key on the right gives false, the same mismatch inside nested objects gives false, and identical objects still give true.